PointerItemBinding holds the bound CourseDetailPointerItem in two separate fields. Subclasses store and read one, while the other stays unused. I want a single field for the bound item, so that setItem, getItem and the binding step all agree on what is bound.

Right now PointerItemBinding declares a protected field `item`, which getItem returns, and a second protected field `mItem` whose doc comment says it exists so the subclass's execute step can read the bound item. CoursePointerBinding and CourseDetailPointerBinding both assign `this.item` in setItem and read `item` in executeBindings. That leaves `mItem` probably never written by them, and anything else that reads it would see null. I keep the m-prefixed name because it matches the data-binding naming the other bindings use, such as `mDirtyFlags` in CoursePointerBinding and CourseDetailPointerBinding. Deleting `mItem` and keeping `item` would break any code that already relies on the documented field, which I still need to check for.

So the base class keeps one field, `mItem`, and getItem returns it. Both subclasses need their setItem and executeBindings updated to write and read `mItem`, and I should search the rest of the project for other subclasses that still touch `item`. The null path stays the same: a null item leaves the title null, and that null is passed on as the title. A test should check three things. After setItem, getItem returns the same instance. executeBindings pushes that item's title into the text view. A null item results in a null title being set rather than the bind being skipped.